Activities and services still inject their dependencies through a hand-rolled Injector helper, and different screens import it from different packages. The goal is one standard Dagger Android injection path across the app, so that the custom helper can eventually go away and new screens all follow a single pattern.

ConnectExistingActivity calls Injector.inject(this) from the injection package before super.onCreate, so the presenter is set before the base class and the binding read it. Other screens do the same, but the imports vary: injection.Injector, di.Injector and app.di.Injector. The messaging service also uses it. I want every caller on dagger.android's AndroidInjection.inject(this), which resolves the injector from the application's dispatching setup. That is better than unifying on one of the custom Injector classes, because it drops the project-specific indirection altogether.

The call has to stay before super.onCreate, and the existing comments about that ordering still apply. AndroidInjection only works if each activity and the service is bound in a contributing module, and if the Application provides the Android injector. That wiring still needs a look. It matters most for MonumentNotFoundActivity, which has no presenter, and for the FirebaseMessagingService, which uses the service overload. A test should launch ConnectExistingActivity and assert that the presenter is non-null once onCreate finishes.